The startup package's small callback classes, such as StopErrorHandler, implement an unclear interface, c.c.b_2, through a method named a. The result is hard to read and does not plug cleanly into RxJava. They should implement RxJava's standard single-argument action so the tracker's subscriptions use the library's own callback type.

Right now StopErrorHandler wraps a GpsLocationTracker. It implements c.c.b_2, and its a(Object) casts the argument to Throwable and passes it to tracker.logError. The interface name and the method name say nothing about the role, and the type is not rx.functions.Action1, which is what RxJava subscribe and doOnNext calls expect. I am switching the class to implement rx.functions.Action1 and renaming the method to call. The body stays the same, and the create factory now returns Action1. I am not adding a wrapper or adapter around c.c.b_2, because that would keep the unclear type in use.

The same swap applies to the sibling handlers and consumers in this package: the other error handlers, StopConsumer, FixTickConsumer, RequestUpdatesConsumer and LocationNotifier. The call sites that pass these objects to subscribe probably also need checking, in case they still use c.c.b_2. A test should show that calling call with a Throwable reaches tracker.logError. Since the argument is untyped Object, a non-Throwable argument still throws ClassCastException, just as it does today.